Several screen tests set up a doctor bound to a ZJS expert account by hand. Each builds a user entity and an ext entity with bindZjs set, saves both through UserRepository and puts the user into UserSession. The copies already differ: some set a real name and some don't, and all hard-code user id 7. I want one shared way to say "the logged-in doctor is ZJS-bound" in these tests, so the setup stays consistent with the logged-in user.

In the reminder-list test, the setup builds a UserEntity with userId 7 but no name. It builds a UserExtEntity with bindZjs true, saves both through UserRepository, and sets the user on UserSession. CollectionTest repeats this, and GrowEquityTest does too but adds realName. The id is duplicated separately from whatever LoggedInApp uses, so the two could quietly drift apart. LoggedInApp is already a rule on these tests and owns the logged-in identity, so the ZJS binding belongs there as a method that reuses its userId and the "王医生" name. Each test then reduces to app.bindZjs(), and the now-unused imports of the entities, UserRepository and UserSession come out of the test files.

The helper must persist the user and the ext record before setting the session user, as the current copies do. The collection screen probably reads bindZjs from the repository rather than from the session alone. The reminder test should keep asserting the same thing: the list opens from the collection notice and leads to the type settings. That only works if the bound state is really stored. The other callers in the same family get the same one-line replacement.